Game code that reads JSON configuration through our object nodes lacks basic map-style operations. It cannot store a boolean, test whether a key exists, remove a key, check whether a field is an object, array or plain value, or read a string with a fallback. Callers end up writing casts and null checks by hand.

JMBasicObject currently keeps its fields in a map. Besides a few put overloads, such as the Number one, it offers typed getters like getString, which goes through value(key) and returns null when there is nothing there. The JMObject interface is gaining put(String, boolean), contains, remove, isObject, isArray, isValue and a getString with a default, so the basic implementation has to provide all of them. Most are thin wrappers over the map. The boolean put wraps the value in a JMText, the same way other scalars are stored. contains maps to containsKey. remove hands back whatever node sat under the key, cast to T, or null.

The kind checks use instanceof on fields.get(key). A missing key therefore yields false for all three, not an exception. I write JMArray fully qualified because it is probably not imported here. The default-taking getString reuses the one-argument version, so the default applies both when the key is missing and when the stored value is null. The interface documents exactly that. Tests should cover remove returning the old node and then null, the kind checks on a missing key, and the default appearing when the key is absent.